The engine only marks itself as running once its thread actually enters the loop, so any code that looks at the running state between construction and the thread's first step sees the engine as stopped. A request to stop in that window can also be undone when the loop starts. The engine should count as running from the moment it is created. While in this code, a few small tidy-ups are wanted: the key table's comment should say plainly what its pairs are, unneeded placeholder arrays should go, and a redundant check in the text layout should be dropped.

Right now `running` is set to true at the top of `run()`, not in the constructor. The constructor builds the canvas and loads strings, and the thread starts some time later, so there is a window where the engine exists but reports not running. If anything clears `running` in that window, probably a stop or exit path, `run()` sets it back to true and the request is lost. Setting the flag in the constructor, before the canvas is created, closes that window, and `run()` then just records `stateStart` and calls `updateScreen()`. I still need to check every place that reads or clears `running` so none of them relies on it being false before the thread starts.

The other edits are cleanup. `textRows` and `textAligns` start as empty arrays that are probably overwritten as soon as text is laid out. Without the initializers they are null until then, so I have to confirm each reader either runs after layout or is guarded by `textRowCount`. Otherwise a draw before any text is set would now fail where it used to loop over nothing. In the layout loop, `c == '<'` adds nothing to `text.startsWith("<a", pos)`, which already needs a '<' at `pos`. At `pos == text.length()`, where `c` becomes '\n', `startsWith` returns false, so behaviour there stays the same. The comment on `actionMasks` is reworded to say the table pairs a game action with its key bit, and that digits, * and # set their own bits.

A test should show that a newly built engine reports running before its thread starts, and that clearing the flag before `run()` begins is not undone. Text layout with `<ac>`/`<ar>` markers, and drawing before any text exists, should behave as before.